The button and menu labels in this renderer draw their text through a project-specific text helper and take colours from a custom colour-scheme local with ad hoc fields such as `red` and `textColor`. The rest of the UI is moving to the standard Material 3 theme, so these labels can drift from it. The destructive "Clear History and Data" label and the small "Clear" label need to follow the Material colour scheme. Every label should render through the standard Material 3 Text call, with its string, size, line height and tint unchanged, so theming is consistent across screens.

Today every branch of `ButtonLabelRenderer` ends in `MenuItem2.text(...)`. Most branches are a bare string with all defaults. A few set a colour, a font size built with `ColorSchemeTokens.packIntBits`, a modifier, or a line height. Two branches read colours by consuming `ColorSchemeKeys.LocalColorScheme` and pulling the custom fields `red` and `textColor`. The "Return to Your Tabs" label builds its tint with `Color2.copy(0.75f, Color2.White)`, a fixed colour that ignores the scheme. The settings screen and the approval UI are moving to `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and the standard Text entry point, so this file needs the same move to stay consistent.

For text, I call `TextFacade.Text` for every label. Its positional layout differs from the old helper. After text, modifier and colour there is an extra nullable slot, which I pass as null. Font size is fifth. Fontstyle, weight and family follow, then letter spacing, decoration and align, then line height at index 11, then overflow, softWrap, maxLines, minLines, onTextLayout and style. The mechanical risk is misplacing values, so I check each default bitmask against the new positions. 262142 leaves only the text supplied. 262138 also supplies colour at bit 2. 262124 clears bit 4 for font size plus the modifier. 262122 clears colour and bit 4. 260072 clears text, modifier, colour, bit 4 and bit 11 for line height. All of these match the new indices, so I keep the masks and the changed-flag values (6, 390, 24582, 24630) as they are. The "Add Space", "Clear" and three 13sp/16-line-height labels are where a slip would show, because they pass non-default size or line height.

For colours, I read the Material scheme directly instead of consuming the custom local. `red` becomes `ColorSchemes.error(...)`, the semantic role for a destructive action. `textColor` becomes `ColorSchemes.onSurface(...)`. I could keep the custom local and remap its fields, but that would leave two sources of truth. The other files already read `MaterialTheme` with the same `ColorSchemes` accessors, so I follow that. The dimmed white becomes `ColorFacade.copy(ColorFacade.White, 0.75f)`. The argument order flips here, colour first and alpha second, and the value should still be white at 0.75 alpha. I import `androidx.compose.material3.MaterialTheme`.

Edge cases: the error and onSurface roles probably won't match the old `red` and `textColor` values exactly in every theme. That shift is intended, but it should be checked in light and dark themes. The fallback branch, reached for unmatched, out-of-range and negative types, keeps its long string. Types that share text ("Try Again", "Cancel") stay in step because they get identical calls. Nearby comments still mention `Color2.White` and the `cy1` value under `ColorSchemeKeys.LocalColorScheme`, so they need rewording. The `ColorScheme` import and other references to the old local in this file probably become unused and should be checked.

Other files need the same treatment. Any remaining `MenuItem2.text` callers and consumers of `ColorSchemeKeys.LocalColorScheme` or `Color2` helpers need a look before the old helpers can go.

A test should render each label type and check its text, including the fallback. It should check that "Clear History and Data" uses the theme's error colour and "Clear" uses onSurface. It should check that "Return to Your Tabs" is white at 0.75 alpha, and that the 17sp, 12sp and 13sp sizes and the 16 line height survive on their labels.